The star-level check only covers one user. A second user, 苏二 at 星级 4, should also see the level card's values (乐果 8/50, 爱宝 120/500) and bars that match them at 16 % and 24 %. This matters because a card laid out before its data arrives may show the wrong bars.

Today the test logs in one user and opens 我的星级 from Mine. It waits for the card's progress bars to read 6 and 15 and asserts none of them is stuck at 100. That shows one ratio pair, but it does not show that the bars follow the loaded values when the card is already laid out before the load finishes. A second user with different numbers catches a card that binds its bars once and never refreshes them. I append to the same test rather than write a new one: I log out the current user, log in 13800000002, open 我的星级 again through the existing fromMine helper, and reuse progress().

Two things should be pinned down. The visible texts "乐果  8/50" and "爱宝  120/500", with the card's two-space spacing. And the bars at exactly 16 and 24, which are 8/50 and 120/500 as whole percentages. Both go in waitFor so a late load is tolerated. This user probably still needs seeding in the fixture data at 星级 4 with those values. The card's binding may also need to redraw the bars once the data arrives, which I still have to check.